When the server reports an invalid token and answers the logout call, the app shows the server's message but leaves the user signed in on the current screen. The user should always be logged out locally and sent to login. Separately, the terms-of-use screen should open the URL it is given.

In the invalid-token branch, the callback passed to loginRegisterApis.userLogOut splits on whether response is null. A non-null response only pops DialogUtils.showCustomAlertYes when the BaseModel message is non-empty. logOutLocal and startLogin run only in the null case. So a normal server reply leaves the stale session in place. I'll keep the optional dialog and move logOutLocal and startLogin after the null check so they run for every response. That covers a null response, a response with null data, and an empty message. The dialog may now show while the login screen starts on top. That ordering probably needs a look on a device. I'll also update the comment that describes the branch.

startTermOfUse receives url but calls TermOfUseActivity.Companion.start with only mContext, so the URL is dropped. I'll pass url through. The Companion.start overload that takes a URL still needs a look. isGoogleDocs and termOfService remain unused. Tests should check that logout and startLogin happen whether or not a response arrives, and that the activity gets the url.